The grudge example runs the sword's post-hit effect on a target that was never actually hit, so its printed health does not look like a real attack. It should land a plain base hit first, like the game does before post-hit logic, and stop placing a non-sword filler item in the inventory.

Right now main fills slot 0 and slot 2 with the two swords and slot 1 with a bare class_1799 wrapping a fresh class_1792. It then prints the target's health and calls item.method_7873 directly on an untouched class_1309. In the game, post-hit runs only after the attack damage has been applied, so the example skips a step and its "After the hit" health is off by the base hit. I'll call target.method_64397 with the world, a damage source from player.method_48923().method_48830() and 1 damage, right after the "Target health" line and before method_7873. I'm also dropping the slot 1 filler. Probably it only existed to show that non-swords are ignored, and the test is losing that case too.

The test helper hit should make the same base hit first. Its expected health then drops by one: 16 for a six-death sword on the server, and 19 both with zero deaths and off the server. The burst counts should stay the same.